The dialog action that spends one remaining album unban is written against an unclear listener interface (QMUIDialogAction.a_2 with a method a taking a c.p.a.g.a.p dialog) and reaches into UserDetailFragment through static helpers. It should read like ordinary QMUI and LiveData code and keep its behaviour, so the unban dialogs stay consistent and maintainable.

Today UnbanCountDialogAction implements a_2 and overrides a(c.p.a.g.a.p, int). It dismisses the dialog and shows "加载中" through the static UserDetailFragment.showLoadingText(owner, ...). It then calls AlbumRequests.unbanAlbum with the id from UserDetailFragment.getUserDetail(owner), and subscribes UnbanPricingObserver through an unclear req.a(...) call, which is really the observe call on LiveData. Its sibling UnbanConfirmAction sends the same request but shows loading through a different static helper, showLoadingToast. The two actions therefore differ for no clear reason.

I'll implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). I'll call owner.showLoading, read owner.userDetail directly, and use req.observe with the view lifecycle owner. I'm doing the same across the other unban, pay, WeChat and blacklist actions so they share one vocabulary. UserDetailFragment probably needs to expose showLoading and userDetail to the package, and that still needs a look. The order stays the same: dismiss, show loading, request, observe. userDetail must already be loaded, because a null value would throw here, just as before. A test should check that tapping dismisses the dialog, shows "加载中", requests the unban with the user's id, and attaches UnbanPricingObserver. Only that observer lowers the remaining count.